Code elsewhere in the project reaches the application class through common accessor names: getInstance, getContext, getAppContext, getAppVersion, getComponent, getAppComponent, isAppInForeground, and a trip-export trigger. The class does not offer these names today, so those call sites fail to compile. The class should answer to them, with the existing accessors kept working.

ConnectedCarApplication already offers what callers need, but under other names. The static instance() and context() return the application and its context, appVersionName(Context) gives the version string, getInjector() returns the ConnectedCarInjector, and isInForeground() reports foreground state. Trip export starts through startTripExport(title, message) and startTripExportService(). Other code, probably including the new dependency module and other callers, uses a different set of names. Renaming the existing methods would break current callers. So I am adding thin public aliases that only delegate, and I keep one source of behaviour. getContext and getAppContext both map to context(), and getComponent and getAppComponent both map to getInjector().

The no-argument startTripExport() overloads the existing two-argument form. I need to check that this does not clash with a subclass or a reflective lookup, and that startTripExportService is reachable from an instance method. handleTripExportNotification forwards its title and message unchanged. A test should confirm that each alias returns the same object or value as the method it delegates to.